The loader that queries device pictures for the image pickers goes by names that explain nothing. CursorLoader2 hides its purpose, and its worker, FeedRefreshClickListener, suggests a click handler. The loader and its worker should get names that describe what they do, so the picker code reads clearly. Behaviour stays the same.

Today PickImagePopup holds a CursorLoader2, builds it with RT.app, and calls loadCursor with an ImageCursorCallback. The grid gets no adapter until that callback runs. Inside the loader package, loadCursor starts a thread running FeedRefreshClickListener. That is a Runnable that queries MediaStore pictures, path and date, newest first, and passes the cursor to a CursorHandler. Neither name says "media query", and the worker's name points at UI clicks. That misleads anyone reading the popup or the dialog.

This is a plain rename. I rename the loader to MediaCursorLoader and the worker to MediaQueryTask, and I leave the constructor and loadCursor signatures as they are, so callers only need new type names. I considered keeping CursorLoader2 as a deprecated alias, but the class is final and only used in a few places, so a clean rename is simpler. Everything that refers to it must change together. That covers this popup, PickImageDialog, CursorHandler's field and constructor, the worker's field and constructor, and the CursorCallback javadoc. I'll also check that nothing still refers to the old names. There is no behaviour to test beyond the build compiling and the pickers still filling their grids after the cursor arrives.